The native-ad loaders still pass the old AdLoadCallback type to the platform controllers, such as Huawei's loadNativeAd. The controllers now take app.ads.callback.ResultCallback. The Huawei native loader should use that contract so it compiles and stays consistent with the other vendors.

Right now HuaweiNativeLoader imports app.ads.core.callback.AdLoadCallback and hands an anonymous AdLoadCallback<NativeAd> to HuaweiAdController.loadNativeAd. The other vendor loaders (Honor, Baidu, Oppo, Tanx, TouTiao, Gdt) and ReforceCallback are moving off AdLoadCallback together, so this file has to follow or it will probably stop compiling. The inner override of onStart stays. The controller reports failure through it, and we forward that as onFail to the outer callback.

There is a name clash. This file already imports ad.callback.ResultCallback for the outer callback parameter. So I write the fully qualified app.ads.callback.ResultCallback<NativeAd> for the anonymous class rather than adding a second import that would clash with it, and I drop the AdLoadCallback import. I still need to check that the other overridden methods match the new interface's signatures. A test should confirm that a controller failure still reaches callback.onFail.